The Robolectric-style shadow of the ObjectBox query builder used in our tests is missing condition types that production queries rely on. Queries that check whether a property is null or not null, or that compare a long property with greater/less, can't be exercised under the shadow. Explicit and() does nothing beyond returning the builder. Also, calling or() before any condition exists should not break anything. We want these queries to evaluate against boxed entities the way the real store does, so tests cover them faithfully.

Right now ShadowQueryBuilder keeps a list of predicates that are implicitly ANDed. A boolean orNext flag, set by or(), makes add() pop the previous predicate and replace it with an OR of it and the new one. and() just returns real, which happens to work because AND is the default. The trouble is that add() pops unconditionally when orNext is set. If or() comes first, removeAt(size - 1) on an empty list throws. I also want to support the null and ordering checks our queries use: isNull, notNull, greater and less on a Long value.

Instead of adding another flag, I'll replace orNext with a nullable join function, (Boolean, Boolean) -> Boolean. and() sets it to &&, or() sets it to ||. add() combines the two only when a join is pending and the list is non-empty. Either way it clears join afterwards, so a leftover operator can't leak into a later condition. That puts both operators on one path and also handles a leading and()/or() without crashing. The combined lambda captures op in a local first, so it doesn't read the mutable field when it's evaluated later.

For the comparisons I reuse the number(value(it, p)) helper. A null property value falls back to Long.MIN_VALUE for greater and Long.MAX_VALUE for less, so null never matches either comparison. That sentinel choice means greater(p, Long.MIN_VALUE) still excludes nulls. It also matches an actual MIN_VALUE stored value correctly as false. Tests should pin down: null handling in all four new methods, and or() between two conditions. They should also cover or() as the very first call not throwing, and mixed and()/or() chains grouping left to right with the preceding condition.